The static field `GameApplet.lastFrameCycles` has a misleading name. It holds a time span in milliseconds, and the FPS overlays print it with an "ms" suffix. Give it a name that says it holds milliseconds, so readers stop taking it for a cycle count. Behaviour must not change.

In `GameApplet`, three timing blocks do the same thing. Each takes `now - oldest` and stores it, multiplied by a constant, into `lastFrameCycles`. Next to it, `cyclesPerSecond` comes from `delta`. Both FPS overlays, one in `ProtocolDecoder` and one in `AudioOptions`, multiply the field by another constant and label the result " ms". So the value is elapsed time, not a number of cycles. Sitting beside `cyclesPerSecond`, the current name invites confusion. I am renaming it to `lastFrameMillis`, which says what it holds.

This is a pure rename. The arithmetic and the multiplier constants stay exactly as they are. The field is `public static`, so every reference has to move together: the declaration, all three assignments in `GameApplet`, and the two overlay readers. Other readers may exist elsewhere, so I still need a project-wide search, and a clean build will confirm I caught them all. There is no new behaviour to test. At most, a check that the overlay text stays the same before and after the rename.